The shared copy/cut clipboard for file entries is awkward to use from the rest of the app. Every caller has to go through its singleton instance, and a listener has to be wrapped in the project's own callback type instead of being an ordinary Kotlin lambda. The file screens are gaining more actions around it, such as renaming several items and creating a new item in a chosen folder. Those screens need to read the clipboard's current items and mode, change them, and subscribe to changes with plain function values, without any adapter code.

Today TransferClipboard is a singleton. It has an INSTANCE, private static fields isCut and items, and instance methods copy, cut, clear, getItems, isCut, addListener and removeListener. Listeners live in a LinkedHashSet of UnitCallback, so they fire in registration order and the same callback registered twice is kept once. notifyListeners walks a copy of that set so a listener can unregister itself during notification. put replaces the items and the mode together and always notifies. clear returns early, without notifying, when items is already empty.

The methods only touch static state, so the instance adds nothing. Making them static lets callers write TransferClipboard.copy(...) directly. I am also making isCut and items public so calling code can read them as fields. For listeners I am switching from UnitCallback to kotlin's Function0<Unit>, which is what a Kotlin () -> Unit lambda already is, so screens can register lambdas with no wrapping. I considered keeping UnitCallback and adding an adapter overload, but that leaves two listener types in one set and makes removal ambiguous. I keep INSTANCE and $stable so anything that still refers to them resolves.

The edge cases stay as they are. Notification order and de-duplication still come from the LinkedHashSet. Iterating over a copy still makes self-removal during notify harmless. An empty copy or cut still notifies, and clearing an already empty clipboard still does not. One new pitfall: removeListener matches by identity. A Kotlin caller that passes a fresh lambda to removeListener will not remove the one it added, so callers must keep the reference they registered.

Callers that go through INSTANCE, or that build UnitCallback objects, probably need updating. Kotlin does not allow calling a Java static member through an instance, so every use site needs a look. Tests should cover these points: listeners fire in registration order; adding the same function twice notifies once; removing a listener from inside its own callback does not break iteration; copy and cut notify even with an empty list; clear on an empty clipboard stays silent; and isCut and getItems reflect the most recent put.